The certificate validation bean uses names that say the wrong thing. In the certificate-policy check, the value returned by CAManager.getCaID(issuerDN) is called idSvc, although it is a CA identifier. In the extended-key-usage check, the opaque names verv and extkuv make it hard to tell which string is the policy's allowed list and which is the certificate's usage. Anyone auditing or debugging these rules can misread them. The wanted result is clear names for these locals, with no change to validation results, return codes or log text.

In the non-CA branch, the bean takes the issuer's CA id from CAManager.getCaID(issuerDN) and stores it in a local called idSvc. It then uses it in the debug log (whose text already says "idca"), in CertificatePolicyManager.getDefaultCP when the certificate has no policy, and in CertificatePolicyManager.isAutorisedCP with the policy uid and vp.getIdvp(). The name implies a service id, but the value is a CA id. I'll rename it to idCa and update all three uses, so the argument order in isAutorisedCP reads correctly at a glance.

isExtendedKeyUsageCorrect is harder to read. extkuv holds the validation policy's "extendedkeyUsage" parameter, the allowed usages. verv holds each usage taken from the certificate's iterator. The check passes when the policy string contains every certificate usage, found with indexOf. I'll rename them to policyUsages and certUsage. This also clears up the debug message "Missing " + certUsage: it names a usage the certificate carries that the policy does not allow. I considered rewriting the test itself, for example splitting the policy string instead of matching substrings. That would change behaviour, and this is a rename only, so the substring semantics, the early ok = true for an empty parameter and the return false paths all stay as they are.

Every rename is local to a method, so no callers are affected and nothing outside these methods needs to change. A related parameter rename elsewhere in the service layer, from requestor to idCP, is separate and does not touch this bean. I still need to check that no other local in these methods already uses idCa, certUsage or policyUsages, so the new names cannot shadow or clash with anything.

Tests should show that behaviour does not change. One case is a certificate with no policy, which should still use the issuing CA's default CP. Another is a policy not authorised for that CA and validation policy. For extended key usage, the cases are an empty policy parameter (passes), every certificate usage listed (passes) and one usage missing (fails). The log messages should read the same as before apart from the variable names.